Each ad adapter names the shared load and show contract callbacks its own way. The full-screen video adapter uses load, showAd and handleError. The splash adapter uses loadAd, onLoadSuccess and notifyError. The interstitial adapter uses startLoad, showAd and onLoadError. Because of this, the adapters no longer line up with the common AdLoadQueue request interface, and they cannot be maintained as one family. The full-screen video adapter also still imports NativeAd2 from a package where it no longer lives. It should use the same request, success and failure hooks as its siblings, and it should point at the current NativeAd2 and its current extra-value helper.

Right now FullScreenVideoAdapter overrides three methods. load(AdLoadQueue.LoadCallback) builds the mediation slot, including the volume, bid notify, extra objects and reward amount. showAd(ValueHolder, AdEvents) reads the TTFullScreenVideoAd out of the holder. If the ad is null, it reports pwsmmyw7.INTERACTION_UNKNOWN_ERROR through handleError(int, String, AdEvents), and handleError stops the timer before reporting. The adapter takes NativeAd2 from ad.track and calls NativeAd2.getExtraValue(adEvent.getType()) to fill the second extra object on the slot.

The shared contract these adapters implement is probably being standardized on request, succeed and fail. The other adapters are moving the same way: CsjSplashAdapter, InterstitialAd and NativeAdAdapter each take request, succeed and fail for their equivalent hooks. Since the methods carry @Override, the names have to match the interface exactly, so this adapter must follow or it will stop compiling. NativeAd2 now lives in app.adstats, which CsjSplashAdapter already imports. Its extra helper is probably called buildExtra there, so both the import and that call site need updating. I'll leave the other imports, such as ad.core.TextHelper and ad.loader.AdLoadQueue, as they are, because they already match what the siblings use.

I'm renaming instead of adding thin delegating wrappers, because wrappers would leave two names for one hook and keep the inconsistency alive. The method bodies stay the same. The only behavioral surface is the internal call in the null-ad branch, which must now call fail rather than the old name, or the error path would break. I still need to check whether anything else in this file, or any caller elsewhere, calls load, showAd or handleError on this adapter by name. Those calls have to move too. Any other uses of NativeAd2 in the file need a look as well.

A test should confirm that request still builds a slot with the same extras and reward settings. It should also confirm that passing an empty ValueHolder to succeed ends in fail, which stops the timer and reports the INTERACTION_UNKNOWN_ERROR code and message to adEvents.